The share dialog's title-layout binding class, like its sibling binding classes for the share screens, still implements an unclearly named interface, j1.a_2, and looks up child views through an equally opaque helper, j1.b_2.a. It should use the standard AndroidX view binding contract and lookup helper instead, so the binding reads clearly and behaves like every other view binding in the app.

Today ShareTitleLayoutBinding declares itself as a j1.a_2 and, inside its bind logic, fetches the close icon, setting icon and title text by id with j1.b_2.a. A null result breaks out of the missingId block. The behaviour is fine, but the names say nothing, and the neighbouring bindings (ShareInteractionBinding, ShareInteractionItemBinding, ShareSkeletonBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ShareInteractionBinding holds this class as its shareTitle field, so the title binding should match the same contract.

I'll import ViewBinding and ViewBindings, change the implements clause, and swap each lookup call. I'll keep the ids, the casts, the null checks and the missingId flow exactly as they are, so a missing view still takes the same error path. I'm not renaming closeIcon, settingIcon or titleText here. The other classes do rename some fields, so callers of those still need a look. After this, it is probably worth checking whether anything else still references j1.a_2 or j1.b_2. A test should bind an inflated title layout and assert that all three views resolve, and that a layout missing one of the ids fails the bind.